BannerViewModel offers two calls that do nothing useful. attach(context) is empty. load(scene) fetches a banner but throws the result away, and it leaves the loading flag set to true after the fetch ends. Callers are misled by both. The view model should expose only behaviour that actually works.

Right now load(scene) posts status 1 and runs userRepository.fetchBanner through applySchedulers. It then subscribes with the unclearly named OooOO0. Both callbacks call setLoading(true) and then post status 3 or 2, and the fetched banner is never stored or exposed. So a caller learns only whether the request succeeded, and the loading state stays true either way. attach(context) has an empty body, and its own comment says nothing here holds a screen. Keeping either one invites callers to rely on behaviour that isn't there.

I could repair load by keeping the banner, switching to setLoading(false) and posting it. But nothing in this class would hold that data, and no other file is changing, so probably nothing calls these methods. Deleting them is the smaller and more honest move. I still need to search the project for callers of attach and load.

If Context is no longer used anywhere in the file, its import can go too. postStatus and setLoading may become unused here, but they may be used elsewhere, so I'll check before touching them. onBannerBehavior stays as it is.

A test should confirm the project still builds without these two calls. It should also check that onBannerBehavior still calls countBannerBehavior with the behaviour and banner id it is given.